The camera controller does not use libGDX's own names. It refers to the camera, the viewport, vector components, body velocity and zoom through short names such as `j`, `b`, `camera.a.a` and `getBody().c().d`. Those names are unclear and do not match libGDX's real API, so this class cannot build against the real library. It also blocks running the game under a real Android host in tests. I want the controller written against the real libGDX API, with camera following, clamping, dragging and zooming behaving exactly as they do now.

Right now the controller keeps a camera of type `j` and a callback of type `b`. It reads and writes `camera.a.a` and `camera.a.b` as the horizontal and vertical position, and `camera.m` as the zoom. It uses `.d` and `.e` on every `Vector2`, `target.h` and `target.i` for the followed projectile's offsets, and `getBody().c()` for velocity. From how they are used, these map onto `OrthographicCamera`, `Viewport`, `position.x/y`, `zoom`, `Vector2.x/y`, `Projectile.offsetX/offsetY` and `Body.getLinearVelocity()`. The neighbouring code already follows the same pattern. `Player` assigns `offsetX`/`offsetY` from the body position, and `GameScreen` passes `session.getCamera()` around as a camera.

The cause is not a logic fault. The code is written against names the real libGDX does not have, so nothing compiles or links once the real jars are on the classpath. That matters because I want a harness that starts the actual Android launcher under Robolectric and drives frames and touches. For that, every class touching libGDX has to speak its real API.

I'm treating this as a strict rename and not a cleanup. Each expression keeps its arithmetic and branch structure, and only its names change. That includes the ±30% follow margins, the `+20f`/`-20f` slack in `clampX`, the `viewHeight * 0.5f - 2f` floor in `clampY`, and the capped step down toward `viewHeight * 0.5f`. The 0.75 × delta × offset drag step, the zoom speed set to the whole difference, and the central 60% box in `startDrag` stay too. It is tempting to tidy things while I'm in here, such as the one drag branch using a double literal `0.75` where the others use `0.75f`. But any behavioural change mixed into a mechanical rename becomes impossible to review, so it belongs in a separate change. The public surface changes only in type: `getCamera()` returns `OrthographicCamera` and `getCallback()` returns `Viewport`. Callers probably already use them that way, but I still need to check each one.

The edge cases are mostly about mapping fields correctly. `setBounds` takes a `Vector2` where `x` is the minimum and `y` the maximum, not a point. Mixing up `d`/`e` with `x`/`y` there would quietly break horizontal clamping. The velocity check that clears the target reads both components, and both must map to `x` and `y` or the six-slow-frames release would fire on the wrong axis. `clampY`'s lower limit has no upper counterpart, and that stays as is.

Other files have to move with this one. `Projectile` must expose `offsetX`/`offsetY` and `getBody()` returning a real `Body`. `GameScreen` and `Player` also need their audio, file, body and fixture calls moved to the real API. In `Player.createFixture` I should double-check that density, friction and restitution land on the intended fields, since the short names there are easy to mis-assign. Anything that constructs a `CameraController` must now pass an `OrthographicCamera` and a `Viewport`.

A test should drive the game through the host harness and pin the controller's behaviour. While a target moves past the right margin, the camera's x moves just enough to bring that margin onto it. `clampX` keeps `position.x` within the bounds plus the 20-unit slack. `clampY` never lets `position.y` fall below `viewHeight/2 - 2`. `setZoom` reaches the target zoom after about one unit of summed delta and then stops zooming. A `startDrag` inside the central box only clears the target, while one outside it begins a drag that converges on the touched point.